A player who answers a scanned task wrong can reopen the task, for example by scanning its code again, and answer right at once. The task's timer is skipped that way. Until the timer has run out, the task should refuse any answer, however it was reopened. It should show the wrong-answer message and close.

Today `submit()` compares the answer with `task.getCorrect()`. On a mismatch it stores `SystemClock.elapsedRealtime()` as the failed time and updates the task. Nothing checks that failed time before an answer is taken. The in-memory `task` may be a fresh copy, probably built from the scanned link, so it does not carry the earlier failure. I look up the stored row through `tasks.findTask(id, appEventID)` rather than trusting `task`. If it has a failed time and a numeric timer (checked with `com.bumptech.glide.c_2.F`, whose name is unclear), and fewer elapsed seconds than the timer have passed, I toast `getWrongAnswerErrorString`, finish and return. A missing row, a missing failed time or a non-numeric timer falls through to the normal path.

The test scans wrong, then right before 30 seconds, then right after. The early right answer must show a toast starting "Incorrect answer. Try again in" and leave no achievement. The late one must complete the task.